The dark-module balance penalty (N4) in QR mask scoring is computed against the wrong module count, so the dark percentage comes out far too large and masks are ranked incorrectly. The penalty should reflect the real share of dark modules in the square symbol.

Right now getFeature4 counts the dark modules in the matrix and divides by nModules, which is set to matrix.length * 2. For a square symbol that is just twice the side length, not the number of modules. So nDarks / nModules badly overstates the dark ratio, often to well over 100%. The deviation from 50% then becomes huge, and N4 swamps the other mask features. The fix is to use matrix.length * matrix.length, the true module count of an n×n matrix. I keep everything after the division as it is. The int cast still truncates toward zero before the absolute value, and the penalty is still applied per full 5 points. Only the denominator is wrong. I also update the doc comment's worked example, because its premise of 42 modules describes the bug.

A test should pin down the corrected example. A 21×21 matrix has 441 modules, and with 265 darks the ratio is 60.09%, which truncates to 10, giving 2 steps and a score of 20. A second case should be a dark count just under 50%, to confirm the truncate-then-absolute behaviour for negative deviations. Existing tests or expected mask choices that were tuned to the old scores probably need a look.